In the friend-related Robolectric tests, registering or switching users goes straight through the login screen helper. When a previous user's login flag is still stored, the wait can succeed on that stale state rather than on the new login. The test then runs as the wrong user, or it races. Each login in these tests should really wait for that specific user to be signed in.

Right now `register` in FriendJobsTest calls `Screens.login(backend, phone)` directly. The test registers several users one after another. I suspect the wait inside `Screens.login` is satisfied by the stored `Constant.IS_LOGIN` flag in SPUtils. If so, once the first user is logged in, later logins may return before the new session is actually in place. MessageJobsTest has the same pattern, and I'm giving it the same fix. One option is to change `Screens.login` itself to clear the flag. Instead, I'm adding a small private `login(phone)` helper in FriendJobsTest and MessageJobsTest. It initialises SPUtils with `Screens.app()`, removes `IS_LOGIN`, then delegates to `Screens.login`. That keeps the shared helper untouched for callers that may rely on its current behaviour. The helper calls `SPUtils.getInstance` before `remove` because the static remove probably needs the instance to exist.

`register` now goes through this helper, so every registration starts from a logged-out state. The `Dialog` import is unused here and can go. A test should register two users in a row and then check that the second one's id and session really belong to that user.